In the account module, the arrays holding the start and end timestamps of a month or year are named `grap` and `grap1`. The names are unclear and hint at graphs, which has nothing to do with what they hold. They should be renamed to say what they contain, with no change in behaviour, so the date-range code is easier to read and maintain.

In the month view, `TextUnit.getMonthStartEnd(yearT, monthT)` returns a two-element long array. It is stored in `grap`, and its elements are copied into `S_date` and `E_date` before calling `fetchAccountEntiyInTime`. The year view does the same with `getYearStartEnd(now_year)` and also calls it `grap`. Inside the per-month loop there, `getMonthStartEnd(now_year, j)` goes into `grap1`. What these arrays are is unclear from their names. I'll call the outer ones `range` and the inner loop's array `monthRange`. The loop runs inside the method that already declares `range`, so it needs a distinct name, and `monthRange` says it covers one month of the year.

This is a pure local rename, so nothing outside these methods has to change. I'll keep `S_date`, `E_date`, `S_date1` and `E_date1` as they are to keep the edit small, even though they could be tidied too. I need to check that `range` and `monthRange` don't collide with another local or field used in those methods. No behaviour changes, so no new test is needed. Existing checks that month and year totals come out the same should still pass, and a compile is the main thing to confirm.